The gifting checkout's coupon branch in BasketMapper does not type-check. Its mapper is passed straight to `switchMapMaybe`, which needs a function that yields a `MaybeSource`. Coupon changes must reach the priced basket, so this branch needs to build and work.

For kind 1, the code hands `E1_2(basketContainer, 6, viewModel)` directly to `viewModel.couponSubject.switchMapMaybe`. `E1_2` is probably a general `Function<Any, Any>`, shared by several kinds, so the compiler cannot see that it returns a `MaybeSource`. I could give the mapper a narrower declared type. But other kinds return plain values, such as a passenger choice, so that would split one class. Casting at this single call site to `Function<Any, MaybeSource<Any>>` and importing `MaybeSource` is the smaller fix.

The cast is unchecked and erased. If the mapper returns anything other than a Maybe for kind 6, the failure only shows at runtime, as a ClassCastException inside the switch. The kind-6 path elsewhere probably has to return a Maybe in every case, including when there is no code. A test should check three things: a coupon with a code emits the repriced container, a missing code emits the form unchanged, and a failed apply completes empty.